Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, and starting the app from the launcher through the splash screen into the main screen. The copies drift and add clutter. Each test should get one shared version from the common test base instead.

Right now VideoClassTest statically imports startFromLauncher from ChatFeedTest and defines its own private text(View, int) that casts findViewById to TextView. MainTabsTest, ColumnTest, MyTabTest and ToBeVipTest have near-identical text helpers. MyTabTest also has a splash-to-main routine that ToBeVipTest repeats under the name mainFromSplash. The fix is to put startFromLauncher and text in AppTestBase, which every one of these tests extends. Then each class loses its local copy and the static import. A shared class like ChatFeedTest could hold them instead, but that ties unrelated tests to one feature test. The base class is the better home.

The shared text returns "" when the view or the TextView is missing, where the old copies would throw. Assertions that depend on that throw would now fail on a value mismatch instead. ChatFeedTest probably still declares its own startFromLauncher, which would now hide the base method, so it needs a look. The same goes for any other class still importing it. The existing tests should still pass unchanged.